The ModeShape and Jackrabbit repository factories each carry their own copy of the code that creates the root configuration item nodes and the global security node when a repository is first started. The ModeShape copy spells out the mixin name, the type property name and the security path as literal strings, while the Jackrabbit copy uses shared constants. The two copies can drift apart, so a fresh repository might end up with a different layout depending on the backend. Both backends should initialise the same root structure from one shared piece of logic.

Right now ModeShapeRepositoryFactoryBean starts the engine and then calls a private initialize() method. That method logs in, walks ConfigurationItemRoot.values(), and adds a node for each root name that is missing. Each new node gets the deployit:configurationItem, mix:referenceable and mix:versionable mixins, and its "$configuration.item.type" property is set to "internal.Root". If "/$configuration/security" does not exist, the method also creates $configuration where needed and adds security under it; either way it then saves. JackrabbitRepositoryFactoryBean does the same thing inline after registering deployit.cnd, but it uses JcrConstants instead of literals. So there are two copies of one rule.

My plan is to move this into a public static createRootNodes(Session) on the ModeShape factory. It takes a session that is already open and leaves login and logout to the caller. The ModeShape start-up then logs in, calls it, and logs out in a finally block as it does today. Jackrabbit needs its session to stay open so it can register node types first, and it can call the same method inside its existing try block. I would rather reuse the helper than have the Jackrabbit bean subclass or wrap the ModeShape bean. The helper only needs a Session, so a static method is the smallest shared surface. Inside it I'll use the JcrConstants names (CONFIGURATION_ITEM_NODETYPE_NAME, CONFIGURATION_ITEM_TYPE_PROPERTY_NAME, SECURITY_NODE_ID, CONFIGURATION_NODE_NAME) in place of the literals. I'm assuming those constants hold the same values the literals had, and that needs checking.

On the Jackrabbit side, the inline block goes away and so do the imports that become unused, Node and ConfigurationItemRoot. ModeShapeRepositoryFactoryBean gains an import of JcrConstants. This makes the deployit jcr package and the xlplatform jcr package depend on each other. That is acceptable as long as they live in the same module, which I still need to check.

Edge cases: roots whose getRootNodeName() is null are still skipped. Running the method twice must add nothing new, and a $configuration node that already exists without security must be reused, not duplicated. A test should run createRootNodes against a fresh repository on each backend. It should check every root node's mixins, its type property and the security node, then run the method a second time and check that nothing is added.